The second parameter of AdBanner.updateAnimation is named as if it were a rotation, but it is really a vertical offset. It is added to the sprite's y-coordinate so the banner scrolls with the screen. The wrong name misleads anyone reading or calling the method. The parameter should be named for what it actually does, with no change in behaviour.

In updateAnimation(float elapsed, int rotation), the int only shows up inside the drawSprite calls as 360 + rotation. Those calls pass 313 and 240 as the first two arguments, then this third value, then the sprite index 6, a scale of 1.0F, and the alpha values. Judging by the constant 360 it is combined with, and by where it sits next to the other coordinate, the value is almost certainly a vertical position added to a fixed base. It is not an angle. The name "rotation" hides that, so someone might pass degrees or assume the banner spins. I am renaming it to scrollY, which says it is a scroll offset along y.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and the method signature's types stay the same. All three switch branches use the parameter in the same drawSprite call, so each one has to be updated together or the code will not compile. That makes a missed use impossible to slip through. The alpha fade logic, the GameState.selected != 2 early return and the other drawSprite arguments stay untouched. There is no runtime behaviour to test beyond confirming the file still compiles and the banner draws at the same place as before.